The playback screen has fallen behind the rest of the app and no longer fits the shared device, channel, logging, error and toolbar classes that the live view and quality screens now use. Its quality handling is also wrong. When a stream-type change comes back from the quality screen, or a quality change fails and is rolled back, the fragment uses the device's quality rather than the channel's. For bitrate and frame rate it stores raw values where the rest of the quality code expects option indices. The result is that a failed change can leave the channel with nonsense quality settings. The playback screen should build again and restore the channel's own quality correctly.

Right now PlaybackFragment logs through LogUtil and takes ErrorManager from common.error. It uses DeviceInfo from entity, ChannelInfo from entity.channel, and ChannelCompress from the playback quality package. For the toolbar it uses Toolbar.ItemType with isItemSelected. The live view fragment and the playback custom quality activity have already moved on. They use AppLog, ChannelInfo and DeviceInfo from devicemanager, ChannelCompress from liveview.quality, ErrorManager from util, and Toolbar.Action with the set/isActionSelected style. This fragment needs to line up with those types, or it will not work alongside them.

The toolbar part is mechanical but spread through the file. The speed-mode and quality-mode toggles check whether ENLARGE is selected, and the orientation/layout update checks whether ENLARGE, PLAY_SPEED or QUALITY is selected, and each re-selects it on toolbarController, with a null cast as the fallback. Every one of those has to switch to Toolbar.Action and isActionSelected. That includes the casts to null, because the cast is what picks the setSelectedItem overload. Leaving one stale cast would probably either fail to resolve or pick the wrong overload. I keep the order of checks exactly as it is now: ENLARGE first, then PLAY_SPEED, then QUALITY.

The real behaviour problem sits in the activity result for the convert-stream change. It reads QualityInfo from deviceInfo.getQuality(). That is a device-level value, but a multi-channel device keeps quality per channel, and the thing we restore is channelInfo. It then builds a QualityParam and writes QualityConfig using getIndex() for resolution but getValue() for bitrate and frame rate. So the stored quality mixes an index with two raw numbers. The custom quality activity picks options by getIndex() on QualityOption, so everything downstream expects indices in all three fields. I build QualityInfo from channelInfo directly and use getIndex() for all three.

I could instead keep getValue() and convert at the point of use. I don't, because QualityParam and QualityConfig are shared with the live view path, which already stores indices. Changing their meaning only here would make the two screens disagree. I also considered keeping deviceInfo and looking up the channel's quality through it. Going through channelInfo is more direct, and the device object here is about to change type anyway.

Two paths need care. The first is when newStreamType comes back null, where the fragment sets the QualityParam from the current quality. The second is the failure branch, where it resets the QualityConfig fields and shows kModifyQualityFail through ViewHelper.showPlayMessage. Both must now read from the same channel-based QualityInfo. Nothing else in that block should move: the message, the player name and the channel number stay the same. The QualitySettingManager import from business.quality.setting stays, and that class now writes compress settings per channel, which fits this direction. I still need to check that QualityInfo can be built from the devicemanager ChannelInfo. I also need to check that every other caller of deviceInfo in this fragment still compiles against the new DeviceInfo.

A test should cover three things. First, a failed custom-quality change on one channel of a multi-channel device leaves that channel's QualityConfig holding the resolution, frame rate and bitrate indices it had before, and does not take them from another channel or from raw rates. Second, a null stream type result sets a QualityParam whose three fields are all indices. Third, rotating the screen keeps whichever of ENLARGE, PLAY_SPEED or QUALITY was selected, and otherwise clears the selection.